The therapy chart's x-axis builds its major and minor tick pens through a pen builder type and fields that the current pen-style API no longer offers in that form. The base chart view needs to create these tick pens with the current pen builder, so that ticks still show with the same 1.0 width and colour.

Right now the base therapy chart view builds two tick pens, one major and one minor, for the x-axis. Each comes from a `PenStyleBuilder.SolidPenBuilder` on the axis builder's `displayMetrics`, with `withThickness(1.0F)`, colour -861296215 and `antiAliasing = true`. Each is built into a `PenStyle` and set through `majorTickLineStyle` and `minorTickLineStyle` with `setValueNotifying`. The pen builder API now probably exposes a general `PenStyleBuilder.PenBuilder` that takes `setWidth` and an `enabled` flag. So I am moving both pens to that builder, with `setWidth(1.0F)`, the same colour, and `enabled = true` so the ticks are still drawn. I still need to check whether anti-aliasing has a separate switch on the new builder, and whether it is on by default. `enabled` is not obviously the same thing, and I do not want the tick edges to change quietly.

I could fold the two identical pen builds into one helper. I am keeping the structure as it is so the edit stays a straight API move, and the minor delta, visibility and axis wiring are left untouched. Other chart views probably use the old builder too and need the same treatment. A useful check is that the built tick pens still have width 1.0, keep the colour, and are enabled.